On the pending-payments client screen, when a refresh returns an empty list of pending payments, the old rows stay on screen. The screen should then show the empty panel, so users are not shown payments that are no longer pending. A null result should still keep the current list.

Right now the response handler replaces mPagoPendienteList only when getPagos_pendientes() is non-null and its size is greater than zero. An empty result leaves the old list in place, so checkIfShoulShowDetails() probably still sees rows and never switches to the empty panel. That's the bug: once every payment is settled, stale entries linger. I'll narrow the condition to a null check only, so an empty list replaces the old one. A null response still keeps the previous data, because null more likely means the field was missing than that nothing is pending. I'll also rewrite the comment to say this.

While I'm here, the adapter field is static, which ties one activity's adapter to the class and can outlive the screen. Making it an instance field removes that. Any static access to mAdapter elsewhere in the class still needs a look. A test should check three things: an empty response shows the empty panel, a null response keeps the earlier rows, and a non-empty response shows the new rows.